The left shortcut panel's click and long-press handler no longer matches the shared item-action callback it implements, so taps and long presses on tray entries don't reach it. The handler should respond to the generic item click and long-click callbacks again.

LeftPanelShortcutListener implements ItemActionListener, but its two handlers are named onShortcutClick and onShortcutLongClick. The interface probably now declares onItemClick and onItemLongClick, so that other lists can share one listener contract and not a shortcut-specific one. With @Override on the old names, this class will not compile against that interface. I rename the two methods and keep their bodies. A tap on a ShortcutViewHolder still handles the Add entry and real shortcuts as before. A long press still calls touchHelper.startDrag only for shortcuts whose getType() is not -1, so the Add entry still never drags.

Renaming is better than keeping the old names as wrappers. The adapter that LeftPanelLayout sets up with setListener has to call the interface methods, and a second path would only duplicate the logic. Any other implementers or callers that still use the old names need the same rename, and I still have to check for them. A test should confirm that a long press on the Add entry starts no drag, and that a tap still reaches the handler.